In the news list, the trailing "see more" row and the regular news rows can show the wrong layout after the list changes length. A row that used to be last may keep the see-more layout, or the new last row may appear as a news item. Each row should always get the right layout, whatever the list size.

Right now getItemViewType returns the position itself, so every row has its own view type. onCreateViewHolder then picks the layout by checking viewType + 1 < mList.size(). That choice is made only when a holder is created. RecyclerView keeps that holder for that view type, so when the list grows or shrinks, a holder created for, say, position 3 as see-more can later be bound to position 3 when it is no longer the last row. One view type per position also defeats pooling, since holders are never shared between rows.

I'll make the view type describe the layout instead: 0 for every row but the last, 1 for the last. onCreateViewHolder then just tests viewType == 0, and a holder is reused only for a row with the same layout. This also holds after the size changes. I'll update the comments to match, and make the same change in SpecialAdapter, which has the same logic. A test should change the list length and check that only the final position inflates item_see_more. It should cover a one-item list, where position 0 is the see-more row.